The new source checks and playlist reads need to reach the Xtream client from the app object under the name they expect. The settings flow also needs a way to attach a Google account, or clear it, on the active profile so that its Drive sync uses it. Today neither exists.

Right now the app object exposes the Xtream client only as `api`. The newer screens that check sources and read playlists refer to it as `xtream`, so I'll add a read-only `xtream` property that returns `api` rather than adding a second instance. Profiles are `Session2` values held in `currentProfile` and `profileList` and persisted through `saveProfiles`. There is no call that replaces just the Google link, the parameter between `pin` and `theme`.

`linkGoogleAccount` will be a suspend function taking an optional `GoogleLink`, where null unlinks. With no active profile it returns without doing anything. Otherwise it rebuilds the `Session2` with every field copied and only the link swapped. It replaces the matching entry in the list using `sameProfile` and saves both the updated profile and the list. The positional argument order has to match the constructor exactly, so a test should check that the other fields survive unchanged and that passing null clears the link.